On the home device screen, the paging adapter's load-state callback stays registered after the fragment's view is torn down. It keeps a reference to the old view binding and keeps touching the old swipe refresh layout and empty state. The device-deleted event subscription is also tied to the fragment rather than to its view, so it can outlive the view it refreshes. Both should follow the view's lifetime. Then navigating away and back does not leak views or stack up duplicate callbacks.

In onCreateView I register a lambda with subDeviceListAdapter.addLoadStateListener. The lambda captures the inflated binding and sets swipeRefreshLayout.isRefreshing based on the append state. The adapter is a fragment-level field, so it lives longer than any single view. Each time the view is recreated, for example coming back from the back stack, another listener is added. The old ones keep holding the old binding and keep writing to views that are gone. Separately, the "event_device_delect" LiveEventBus observer uses `this` as its owner, so its lifetime is the fragment's, not the view's.

The fix is to keep the listener in a local typed as (CombinedLoadStates) -> Unit so I still have a handle to remove it. Then I add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls removeLoadStateListener on ON_DESTROY. I considered keeping the listener in a field and removing it in onDestroyView. Tying removal to the view lifecycle keeps registration and cleanup together in one place and needs no extra nullable state. Clearing the adapter itself would be too much, because the adapter is meant to survive view recreation. For the event bus, I pass viewLifecycleOwner instead of `this`. The refresh it triggers then only runs while a view exists, and each new view gets its own fresh subscription.

A test should recreate the view a few times and check that exactly one load-state listener reacts per load. After the view is destroyed, a load-state change must not touch the old binding. A delete event sent while the view is destroyed should not refresh the adapter.